The recurring-ride time edit path is hard to follow. The adapter fields that carry the picked hour, minute and resulting time are named `lastPosition`, `lastCount` and `lastRefreshTime`, and the calendar is set with the bare field numbers 1, 2 and 5. Make the confirm logic readable and self-explanatory without changing what time gets sent for the ride.

Today `EditTimeSetListener.onTimeSet` stores the hour in `lastPosition`, the minute in `lastCount`, and a time-of-day in seconds in `lastRefreshTime`. `ConfirmRideActionListener` reads these back for the single-instance path. It keeps the ride's date by calling `calendar.get(1)`, `get(2)` and `get(5)`, swaps in the picked hour and minute, writes the millisecond result back into `lastRefreshTime`, and passes that to `EditTimeTask`. The names suggest list bookkeeping, not picker state, so a reader has to trace three files to learn what they hold. The magic numbers need a comment to explain. I'll rename the fields to `pickedHour`, `pickedMinute` and `pickedTime` and use `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`, which are the same fields.

The behaviour has to stay the same. `pickedTime` still holds seconds of day after the picker fires, and milliseconds after a single-instance confirm. `AllInstancesConfirmListener` relies on the seconds value, so it needs only the rename. I should search the rest of the project for other uses of the old field names. A test should check that a single-instance edit keeps the ride's date and sets the picked hour and minute, and that the all-instances path still sends seconds of day.